The cloud-service payment activity in the com.cloudservice package is being renamed to MyClass0621PayYunServiceActivity, and the live-view test still imports and refers to the old PayYunServiceActivity name. Until it follows the rename, the test suite will not compile. The test should keep checking the same payment flow, only against the renamed class.

Right now the test reaches the reminder dialog and clicks bt_confirm. It then takes the next activity started for result from home and asserts that its component class name equals PayYunServiceActivity. It builds that activity with Robolectric from the same intent and checks that its result code is RESULT_CANCELED. Finally it feeds RESULT_CANCELED back to home. Once the class in com.cloudservice carries the new name, the import and all three references break. I can't leave an alias behind, because Java has no type aliases, and keeping an old subclass around would only hide the rename.

So I am changing only the import and the references to MyClass0621PayYunServiceActivity. The assertions, the cancelled-result check and the flow stay exactly as they are. The test's job remains to pin down that confirming the reminder launches the payment screen, and that a cancelled payment is handled. The manifest entry and any other callers that start this activity probably need the same update, so I still need to look at those in the rest of the project.